In the weather clock widgets, tapping the date in the fallback branch opens the system calendar. Instead, that tap should open the app's market listing, the same way in every affected widget. Widgets with their own date-click handling should keep it.

In WeatherClockWidget4x1_1 the date view has several click paths. Earlier branches set a specific intent. The final else branch builds an intent with CalendarIntents.getCalendarIntent(context) and passes it to setActivityClick on R.id.date. That fallback is the only thing to change. I'll use AppUtils.getMarketIntent(context) there. It already exists as a helper, so I don't have to build a market intent by hand. The earlier branches stay as they are. This file then makes no other use of the CalendarIntents import, so it can go.

The same fallback exists in WeatherClockHourWidget4x2, and that file has to change the same way to keep the widgets consistent. I still need to check whether anything else uses CalendarIntents. One edge case needs a look: on a device with no market app, getMarketIntent may not resolve, and the PendingIntent built in setActivityClick could then fail silently. A test should check that when the else branch runs, the date view's click intent is the market intent and not the calendar intent.